On Android versions before 13, several activities register their in-app broadcast receivers with no protection, so any other app on the device can send them intents. We want these receivers, including the one in SpecailStorageEntry, to accept broadcasts only from senders holding the app's own push-message permission.

In SpecailStorageEntry, on TIRAMISU and above the receiver is already registered with RECEIVER_NOT_EXPORTED. Below that, it is registered with only the receiver and filter, so any app can send a matching broadcast into it. The fix is to use the four-argument registerReceiver on older versions and pass the app's permission string, Manifest.permission.JPUSH_MESSAGE from com.velrovik.Manifest, with a null scheduler. The TIRAMISU branch stays as it is. I prefer this to raising the minimum version or dropping the receiver, because older devices still need to get these broadcasts.

The same change applies to EntryActivity and SettlementLiveActivity. OtherOutStorageActivity registers unconditionally today, so it also needs the version check and an android.os.Build import. One thing still needs a look: the app's own senders must hold that permission, or in-app broadcasts will stop arriving on older devices. A test should check that the app's own broadcasts still reach these receivers on pre-13 devices and that a sender without the permission is ignored.